On the exception sign-in detail screen, scanning a code or reading an RFID tag never fills in either card number field. If a network request fails, the app can crash, because the error toast is raised from a background thread. A failed RFID read can leave the reader switched on. After a request times out, the screen may act on the reply from an earlier click. A reply with no Flag entry also crashes it. Scan and read results should land in the right field, errors should show as toasts, and sign-in should judge only the current reply.

Right now the scan and RFID paths each build a Message, put the result into a Bundle under "resultString" and attach it with setData. Nothing ever sends that message, and the class has no Handler to receive it. So the text never reaches cardCordTextView or cardCordTextView2. Because the Messages and bundles already exist, the simplest fix is a Handler on the UI thread that reads "resultString". It can use msg.what to pick the target: 2 means the second field, anything else the first. The two second-field paths set what = 2 before sending, and the first-field paths leave it at its default. I could post Runnables with runOnUiThread instead, but then the message-building code would be dead weight. Since the activity creates the Handler as a field, it is bound to the main looper.

The catch blocks around server.Returnvalue for "SignInReport", "SignInCheck" and "GetSignIn" call Toast.makeText on the worker thread. That thread has no Looper, so showing the toast throws from inside the catch block. I'll wrap each toast in runOnUiThread. The exception has to be final so the anonymous Runnable can capture it.

The RFID onFailed callbacks use a different workaround. They call Looper.prepare, show the toast, then Looper.loop. Looper.loop never returns, so the callback thread gets stuck running a message loop. They also never power the reader down. Per the project's note on a sibling RFID method, uninit is expected to happen after a read finishes, so a failed read leaves the module initialised until the next attempt. In both onFailed methods I'll call uhf.uninit() first and then post the toast to the UI thread, which lets the callback return normally. The same Looper pattern shows up in the other activities' download and RFID error paths, and I'll fix those the same way.

The sign-in click starts newThread2 and then joins with a UserInfo.time timeout. If the request is still running when the timeout expires, getvalueString2 keeps whatever it held before, possibly a previous success. The length check then lets that old reply through. I'll clear getvalueString2 to "" just before the thread starts, so a timeout falls through the length check. I'll also mark the field volatile, because the worker writes it and the UI thread reads it after the join, and the timeout case has no happens-before edge. The worker can still write a late value, but that value only matters after the next reset, and the next click overwrites it.

The Flag check calls getValue.get("Flag").equals("true"), which throws a NullPointerException if the parsed map has no Flag. Flipping it to "true".equals(...) sends a missing Flag down the same path as any non-"true" value. That path shows Describe and does not crash. ExceptionStaff gets the same reset, volatile and Flag fixes.

Tests should confirm several things. A barcode scan and an RFID read each fill the correct one of the two fields. A network exception shows a toast and does not crash. A failed RFID read returns from its callback and leaves the reader uninitialised, so a retry works. A sign-in request that times out after an earlier success does not count as a success. A reply without Flag is treated as a failure.